In the tire detail screen, the mileage and DOT fields switch input types using the bare numbers 1 and 2. A reader has to lean on a comment to know what they mean. The calls should name the input types directly so they are self-explanatory, with no change in behaviour.

Right now, when a formatted value is written into mileageView or dotView, the code first sets the input type to 1. It then clears the field, appends the value through getEditText(), and sets the input type back to 2. A comment above the mileage block says that 1 and 2 are InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. The DOT block has no such comment, so there the numbers are even less clear. I will use the named constants in all four calls. They have those same values, so what the fields do stays exactly as it is. The file probably needs an import for android.text.InputType, and I still need to check whether that import is already there.

I am not touching the text-then-number toggle itself. It exists so the formatted value can be appended while the field accepts text, and then the numeric keyboard comes back. Changing it would change behaviour, and that is outside this task. After this edit the comment that spells out the numbers is mostly redundant and could be shortened. A test, if there is one, should check that after a value is set, both fields end with input type TYPE_CLASS_NUMBER and show the appended text.